SyncRequestJob cannot be launched the way the Java-side launcher starts coroutine jobs. The launcher treats a job as a suspend lambda over a CoroutineScope and builds it with a trailing null completion argument. The stale callback type in updateState also no longer matches the Kotlin function types used elsewhere. Both need to line up so the job compiles and runs.

Right now SyncRequestJob is a plain class exposing suspend fun run(scope). It has only its six-argument constructor. The Java code that launches these jobs expects something invokable as a suspend function of CoroutineScope, and it passes a Continuation, null here, as the final constructor argument. So SyncRequestJob does not fit that call shape. Separately, updateState takes the stale check as ActionCallback, while the surrounding code is moving to kotlin.jvm.functions types. ApplyCombinationJob now holds a Function0 and calls invoke() on it, so updateState should take () -> Boolean.

I'll follow the same pattern the sibling jobs use. SyncRequestJob will implement suspend (CoroutineScope) -> Unit. A secondary constructor will take the extra nullable Continuation and ignore it. invoke will simply delegate to run, so the existing logic stays untouched.

I'll still check that IsStaleCheck is compatible with () -> Boolean. A test should construct the job via the seven-argument constructor with a null completion and confirm invoking it runs the sync. It should also confirm a stale check leaves the state unchanged.